Several view bindings and list adapters look up their views through `R.id_2` rather than the standard `R.id`. It is unclear what `R.id_2` is, and it probably does not resolve to the app's generated ids. Every view id reference should go through the normal resource id class so the project builds and binds views reliably.

In `FragmentMineBinding.bind`, `mine_pull_load` is read from `R.id_2` in two places. One is the `findChildViewById` lookup. The other is the `getResourceName` call that builds the "Missing required view with ID: " message. Both must point at `R.id`. If only one moved, the lookup and the error message could name different ids. I could add some alias so `R.id_2` keeps resolving, but that keeps a second, unclear id source alive. Using the standard `R.id` everywhere is simpler and matches the other resource references, such as `R.drawable` and `R.string`.

The same swap is needed wherever `R.id_2` appears. That includes `LayoutPullRefreshAndLoadMoreBinding` (which this binding calls right after), the other binding classes, the adapters' `bindData` methods, and `MyCropImageActivity`. I should search the project so none is left. A check should confirm the project compiles and `FragmentMineBinding` binds its layout. When `mine_pull_load` is absent, the exception message should name that id.